The read-along screen's code is hard to read and maintain. It calls lazy delegates, string helpers, LiveData methods and the audio player type through short names such as a0.Lazy, g.i0, a0.t.g.n, y.p.s, o0, and methods like f, l and d. Their meaning is unclear without digging. The sibling screens and view models are being moved to the real Kotlin, AndroidX and ExoPlayer names. This screen should match them, so anyone can follow the passage text handling, highlighting and task-completion flow. Behaviour must not change at all.

This activity does a lot through opaque calls. The view model delegate is built with g.i0 and typed as a0.Lazy. The passage and saved-state observers are attached with f(this, ...). Values are read with d() and written with l(...). The player field is typed o0. All the text work in getPassageText, the word highlighting, setSpan and clearHighlight goes through a0.t.g.n, a0.t.g.f, a0.t.g.j and a0.t.g.t. From their arguments these are probably replace, indexOf and trim. The reading test, test info and the PassageViewModel4 view model are moving to kotlin.Lazy, LazyKt.lazy, MutableLiveData, MediatorLiveData, observe, setValue and getValue. So this screen needs the same treatment, or it won't line up with the types those view models now return.

I'll do it as a straight rename and change no logic. The cast in getPassageText becomes MediatorLiveData with getValue. That matches getItems now returning MediatorLiveData<PassageItem>, though I should check what passageItemState actually holds in PassageViewModel2. The two observers keep their order ahead of loadPassage, as the comment there needs. The readyToContinue write, the several getPassage().getValue() reads in the task-completion chain, and the timer-started flag all keep their exact semantics, because l, d and f map one-to-one onto setValue, getValue and observe.

For the string helpers, I'll keep every argument list exactly as it is, including the trailing false and the 4 or 6 integers. The existing call sites depend on those values, so I won't touch them. I'll also confirm these calls still compile against the kotlin.text.StringsKt signatures Java sees. The f-style call takes a CharSequence haystack, a string, a start index and an ignore-case flag. It is used with true for the word lookup starting at endWordIdx, and with false in setSpan, and that difference has to survive.

I'm leaving some things alone on purpose. v.L0, v.d, v.g, v.N0 and v.d1 keep their names because I'm not sure what each does. The exoPlayer methods q, d, p and i also stay, since the task is about type and collection names, not every player call. Only the o0 type becomes SimpleExoPlayer. The import of g is kept in case other lines still use it. When swapping the y.p.s import for MutableLiveData, I have to find every bare reference to s. The timerStarted cast is one that needs a look so it doesn't still point at the old name.

The risky spots are the nested replace chains. getPassageText strips raw newlines, turns literal backslash-n into real newlines, collapses a newline followed by a space, and pulls " ." back to ".". The order of those four matters. The highlight code then strips the bold and italic tags in a fixed order before indexing. setSpan's loops pair each closing tag with the next opening tag position. Those loops must keep searching from the incremented i and j exactly as now, or the emphasis spans drift.

A test should pin the visible behaviour, not the names. Given a display text with raw newlines, escaped "\n", a "\n " pair, a " ." and some bold and italic tags, getPassageText and clearHighlight should produce the same string and span ranges as before. Highlighting a word should put its background span at the same offsets and advance endWordIdx the same way. The observers should still receive the first loaded passage. Completing the read-along should still walk the task checks and finish the activity.